The gym records creation screen no longer lines up with its view model. The fragment still calls and observes members that the view model no longer offers in that form: its own back handler, a separate gym-name text stream, and the interval and day streams, which now carry different data. The screen should build again and behave as before. Back should go through the view model's reset flow. The gym name should come from the selected gym. The calendar and the interval list should each get the right data, and the shift label should appear only when there are intervals.

The fragment's back callback, registered with viewLifecycleOwner, currently calls viewModel.onBackPressed(). The gym name label reads from a separate gymNameText stream, while its visibility comes from selectedGym. intervalsLive feeds intervalsAdapter and drives groupShiftLabel from isNotEmpty(), and daysLive feeds calendarAdapter. As the view model now stands, probably alongside similar renames across other screens, the shapes differ. Back is modelled as a reset event that the fragment fires with the trigger() helper. The gym name is just the name of selectedGym. intervalsLive carries the calendar list. daysLive carries an object whose intervals field holds the interval items.

I therefore rewire the bindings rather than reintroduce the old members on the view model. Adding a gymNameText would duplicate state that selectedGym already holds. The back callback fires resetEvent, so the view model still decides what back means instead of the fragment popping directly. For the name I add a second observer on selectedGym that sets the text to it?.name. A null gym then clears the text, and the existing observer still hides the label. intervalsLive goes to calendarAdapter. daysLive submits it.intervals to intervalsAdapter and sets groupShiftLabel visible when it.intervals is not empty. The adapter takes a List<Any>, so I cast, which is unchecked and worth a second look.

The remaining observers, such as progress, error placeholder, interval text and colour, and the message, stay as they are. I still need to check that the adapters agree with the item types they now receive. Tests should pin down four things: a back press fires the reset event, the label shows the selected gym's name, the calendar receives intervalsLive's list, and the shift label is hidden for an empty interval list and shown otherwise.